In the record store's three threshold checks (hasEnoughSum, hasEnoughCount and isSumReached), the local variable holding the assembled secondary-filter SQL fragment is named "filterCause", and the comment above each builder says "Build filter cause." It is a WHERE-style clause, not a "cause". The misnomer confuses anyone reading or searching the query-building code and suggests some causal meaning that doesn't exist. The wording should be corrected consistently in all three methods. Behaviour, including the generated SQL, must stay exactly the same.

Each of the three methods in RecordStore follows the same pattern. It scales its inputs by dividing by 1000: hasEnoughSum and isSumReached scale both sum and durationFilter, while hasEnoughCount scales only durationFilter. It then builds a fragment of SQL from the secondary filters, falling back to RuleManager.secondaryFilters when the list passed in is null or empty. The builder starts from a StringDecryptor.decrypt result, and for each filter it appends another decrypted piece, the filter itself, and a trailing decrypted piece. The result is stored in a local called filterCause. That local is then passed as one argument to a formatted SQL string, once in each branch of the within/not-within choice. So every method has one declaration and two uses, plus a comment reading "Build filter cause."

There is no functional defect. The word "cause" is simply a slip for "clause". The value is a piece of a query's filtering condition, and the name should say so. Because the same mistake is copied across three near-identical methods, fixing only one would leave the code inconsistent. Someone grepping for "filterClause" would then find one method and miss the other two. I'll rename the local to filterClause and change the comment to "Build filter clause." in all three places.

I considered a deeper cleanup while I'm here. The three methods share the same filter-building block almost word for word, and pulling it into a private helper is the obvious refactor that this duplication suggests. I'm deliberately not doing that now. The request is about naming, and a helper would change the structure of three query paths. That would be reviewed and tested as a behavioural change, not a rename, so it should be its own piece of work if anyone wants it. I'm also leaving the decrypted string arguments, the format calls, the date formatting and the division by 1000 untouched. None of them relate to the naming problem.

The rename is purely local. filterCause is declared inside each method body, so nothing outside these methods can refer to it, and no signature changes. Callers of hasEnoughSum, hasEnoughCount and isSumReached are unaffected. The edge cases worth checking are mechanical. Every use of the old name inside a method has to be updated, including the use in the second branch, or the code won't compile. I also need to make sure I'm not renaming something else that happens to contain the substring. A search for "filterCause" across the project afterwards should return nothing. I'd also search the comments for "filter cause" in case the phrase appears somewhere other than these three builder comments.

Nothing else needs to change in step. There is no public API, configuration key, or persisted name involved. Within these hunks the generated SQL text is built from the same pieces in the same order, so query output stays the same. Documentation that mentions "filter cause" would be worth a quick look, but I'm not assuming any exists.

As for tests, a rename like this mainly needs the build to compile. Beyond that, existing tests on these three methods should pass unchanged. If coverage is thin, the useful thing to pin down is that for a given set of secondary filters, both within values and a fixed rule name, the three methods produce the same result as before. That could be checked by capturing the formatted SQL or by running against a small seeded store. This also guards any later extraction of the shared builder.